Composite transformations can't yet be wired up for client-side scripts, and we need them to be. A composite's script has no way to learn which URL its requests go to. There is no URL template to configure, and listeners cannot hear about property changes. A composite can only render through its own configured template, so a page can't lay it out with a different template and write the result straight to the response. When no controller URL is set, the composite should fall back to the action provider's URL, and then to the application's method-invocation servlet. The template dictionary property should also take and return a concrete hash map.

Today the composite keeps its components, a style map, a template dictionary typed as a plain Map, and a template key. applyTemplate builds a value map from the styles, the rendered components and the ID. It then formats the template that TemplateSupport.getTemplate returns for the request and templateKey. That is the only way to render. There is no field for a URL or a URL template, and no listener support.

Scripts tied to a composite need an endpoint. I'll add an ajaxControllerURL field with a getter that resolves in order. An explicitly set value wins. Next comes the action provider's getAJAXControllerURL, if getActionProvider() returns one. Last is the request's context path plus "/MethodInvocationServlet". When there is no request, the context path part becomes an empty string, so the getter never throws a NullPointerException at configuration time before a request is bound. I compute the fallback on every call instead of storing it. A stored value would freeze whatever provider or request existed when it was first read. The URL template is a simple SimpleTemplate property with a getter and setter.

For change notification I'll use java.beans.PropertyChangeSupport, with public add, remove and fire methods. That gives me the standard behaviour, including not firing when the old and new values are equal and non-null. I'm not making the existing setters fire events here. That would change what current listeners-to-be see, and which properties matter is for subclasses to decide through firePropertyChange. Whether any subclass already defines methods with these names still needs a look, since a clash in signature would break it.

For rendering with an alternate template, I'd rather not copy the value-building loop. The public applyTemplate(composite) becomes a delegate to a private overload that takes an Object template. When that argument is null, it uses the configured template from TemplateSupport. Otherwise it uses template.toString(). Taking an Object lets callers pass a String or some other template holder. The new public writeTemplate prints the result with println to the given PrintWriter. The existing single-argument applyTemplate keeps its return value, because null selects the same lookup it does today.

The dictionary type change from Map to HashMap is probably needed so that bean-style configuration can create and assign a concrete map. Callers that pass some other Map implementation to setTemplateDictionary will stop compiling, so the project's callers and subclasses still need checking. The imports for PropertyChangeSupport and PropertyChangeListener come in alongside the new fields.

Tests should pin down the URL fallback chain. An explicit value should beat the provider's. The provider's value should be used when nothing is set. With no provider, the result should be the context path plus "/MethodInvocationServlet", or just "/MethodInvocationServlet" when there is no request. Another test should check that writeTemplate with null gives the same text as applyTemplate plus a line end. With a supplied template string, the same component, style and ID substitutions should appear. Finally, a registered listener should receive an event from firePropertyChange when the values differ and none when they are equal.